The server screens keep a `ServerStatusModel` in a field named `alarmAdapter`, and a helper is named after it too. The name wrongly suggests a list adapter, which confuses anyone reading the code. Rename these to reflect what the object actually is, and change no behaviour.

In the server overview fragment, the `alarmAdapter` field holds a `ServerStatusModel`. It is built from the server's related alarms with a null second argument and bound to the `CircleChartController`. It is not an Android adapter, though, and the list fragment does have a real `adapter` set on its list view, so the old name invites mix-ups. I'm renaming the field to `statusModel` here. The overview only assigns it and binds it once in setup, so this is a pure rename with nothing else to adjust.

The same field name appears in the server list fragment, together with `refreshAlarmAdapter` and comments that mention it, so I rename those in step for consistency. The null guards in `applyFilter` and `refreshStatusModel`, and the `updateConnectionSummary` use, keep their logic exactly. No test needs to change beyond a compile. Behaviour, including the chart binding and the status refresh, should stay identical.